The workout editor is hard to read and risky to change. It compares and inserts bare numbers where the interval phases (start/wait, work, rest), the changer display mode and the star and pound keys are meant, and its local names hide what they hold. Names like label, info, detailGroup and cppinterval sit next to sound and metronome settings, and a local called items hides the form's own items. I want the editor to say what it means, consistent with the phase names the workout config already uses. The editor should behave exactly as it does now.

The editor works, but it is written in raw values. The constructor calls ChangerArt.setMode(1), and getColorMode returns 1. dispatchKey compares the key against 42 and 35 to open the sounds and config screens. The "Wait for touch" text is set when interval.type equals 7864183. The Rest, Work and Wait commands insert items with 0xFF5555, 0x5555FF and 0x77FF77. A comment says colours tag the interval type, but nothing in the editor links those numbers to the WORK_PHASE, REST_PHASE and START_PHASE codes that WorkoutConfig switches on in getSoundName, getWarnSeconds and getColour. A reader has to work out that 7864183 and 0x77FF77 are the same value.

I want to replace each literal with the named constant it stands for: WorkoutConfig.START_PHASE, WORK_PHASE and REST_PHASE for the phase codes, KEY_STAR and KEY_POUND for the keys, and ChangerArt.MODE_HORIZONTAL for the mode. The main risk is a silent change in value. Before swapping, I need to confirm that the three phase constants hold exactly the colour values used today. The wait check and the Wait insert have to agree, or waits would lose their touch text. I also need to confirm that the key constants resolve to 42 and 35 through BaseForm's hierarchy, and that ChangerArt has a mode constant equal to 1 (it probably needs adding). Another option is private constants local to the editor. I am not doing that, because the whole point is that the editor and WorkoutConfig share one definition.

The second problem is the names. Two places build SoundSpec objects field by field from TimeItem getters: the loop that rebuilds the selected set and saveTo. Both use locals named label, groupIndex, imageIndex, info, infoGroup, infoImage, groupSecond, detailGroup, detail and soundData or extra. These read like leftovers that have nothing to do with sounds. I will name them after the SoundSpec parameters they feed: sound, soundLoops, vibra, warnSound, warnVibra, metronomeType, metronomeSeconds, metronomeDispersion, metronomeSound and metronomeVibra. secs becomes seconds. I should check SoundSpec's constructor order so the new names describe the real slots and not just relabel guesses. The TimeItem getter names stay as they are, and so does the argument order.

renumberSets declares a local items that shadows the field. The code then mixes this.items.size() with the local, which invites mistakes. Renaming it setCount and the string hint to setCountText makes clear that it counts sets, which is the size minus the startup and warnings entries. In saveTo, cppinterval holds a Workout, so it becomes workout. In the load path, the comment about interval.kind gets simplified to say that kind holds the seconds value. I leave the odd kind-for-seconds mapping itself alone.

The related renames in WorkoutConfig and MITT follow the same idea: colour parameters become phase, and short names like p, el, n, tt and cur get spelled out. Those are behaviour-neutral and keep the vocabulary consistent across the three classes.

Because this is meant to change nothing, a test should pin down behaviour that already exists. Inserting Rest, Work and Wait produces items whose getType equals REST_PHASE, WORK_PHASE and START_PHASE. A loaded or rebuilt Wait interval still shows "Wait for touch". Star routes to "sounds" and pound to "config". Saving and reloading a config round-trips every SoundSpec field in the same positions. renumberSets still titles auto-named sets as index slash set count and does nothing when there are two or fewer items.